The test sources use fully qualified AWT names inline (for example java.awt.Container in the recursive component collector) and carry an unused Panel import. This clutters the tests and invites warnings. Tidy the imports so that names read short and consistent, with no unused imports.

In polypongTest, the static collect helper walks the component tree. It records Buttons by their label and any TextArea under "text". Then it recurses into children, checking instanceof java.awt.Container and casting with the fully qualified name once, even though the other AWT types it uses (Button, Component, TextArea) are imported. The file also imports java.awt.Panel, which nothing in the visible code appears to use, so I will drop it and import Container instead. I still need to confirm that Panel has no other use before deleting it. The behaviour stays identical because only name resolution changes.

The same cleanup belongs in networkTest. Its chat test builds a java.awt.event.ActionEvent fully qualified, so I will import ActionEvent there. No new test is needed. The existing tests, such as startOpensGameWindow and chatReachesHostMessageLine, should compile and pass unchanged. That is enough to show the refactor keeps behaviour.